The class that `DefaultMode` keeps in its `trackingState` field is named `ButtonState`, and its fields and the shared overlay UI constant have names that no longer match what they hold. `locationMode` is the tracking mode, `heading` holds the map bearing, `locationValid` only records whether a location is present, and `searchState` holds pending-map and active-overlay bit flags. `BUTTONS_UI` draws the whole bottom sheet, not only buttons. I want these names to say what the values mean, so the tracking logic reads correctly and is easier to maintain. Runtime behaviour must not change.

`DefaultMode` keeps one state object in `trackingState`. Almost every lifecycle and sensor callback reads it. `onCompassChanged`-style code checks `locationMode` for 3 before it animates the angle and writes `heading`. `onPause` treats modes 0 and 1 as free when it saves the map position. `onStateChange` forces mode 0 for state 2. `onZoomChanged` moves between modes 0, 1 and 3 depending on a value it stores as the bearing. `setTrackingMode` writes the mode, and the flags helper at the end writes bit 0 for a pending map and bit 1 for an active overlay into `searchState`. The code is correct. The names are the trouble: the type is called `ButtonState`, yet it owns tracking mode, bearing, speed, padding and panel state.

The mismatch is easy to see. `onZoomChanged` already aliases `trackingState.heading` to a local called `bearing`, and the comment there calls it the bearing. The location handler assigns `locationValid` from `location != null` into a local named `hasLocation`. The flags field has nothing to do with search. So I am renaming to match what the code already calls these things. The type becomes `TrackingState`, `locationMode` becomes `mode`, `heading` becomes `bearing`, `locationValid` becomes `hasLocation`, and `searchState` becomes `statusFlags`. `BUTTONS_UI` becomes `OVERLAY_UI` because it draws the bottom sheet. `saveButtonState` becomes `saveTrackingState` so it follows the type's name. I could keep the old names and add comments, but the comments would argue with the identifiers. A rename costs the same and removes the confusion at every call site.

This is purely mechanical. No condition, constant or ordering changes. The mode checks against 0, 1, 2 and 3 stay as they are, as does the `value == 3 || value == 4 || value == 5` follow test. The compass listener is still registered only in mode 3, and the flags value can still reach 3 when both bits are set. The `DisposeOnViewTreeLifecycleDestroyed` strategy and the composable lambda key stay the same, and only the receiver of `drawBottomSheet` is renamed.

Other code has to move with this. The state class itself and its file need renaming. `ControlsUpdate` reads `mode.trackingState` into a local typed with the old name, so that local's type changes there, and it probably has siblings that do the same. Every caller of `saveButtonState` and every reader of `BUTTONS_UI` needs updating, as does whatever consumes `searchState` inside the compose UI, probably the route overlay drawing code. I also want to check whether anything refers to these names by string. The property metadata array near the top of `DefaultMode` uses names such as "crossView", and if the state class has a similar table, its entries should be checked so they keep agreeing with the renamed fields. Any saved-state keys that happen to embed the old names should stay as they are, so stored values keep loading.

One edge case is Java visibility. These are public fields, so some accessor in another module could still use the old names. A full build will flag those, and none should be left behind through a deprecated alias.

Since behaviour is meant to be identical, tests should pin the existing semantics under the new names. Setting tracking mode 3 should register the compass listener, and compass updates should write `bearing`. `onPause` should pass the free flag only for modes 0 and 1. `onStateChange(2)` should force mode 0. A non-zero zoom value should move mode 0 to 1, and zero should bring modes 1 and 3 back to 0. The status flags should become 3 when a pending map and an active overlay coincide. The project compiling cleanly is the main check that no reference to the old names is left.